When a search filter is active on the account selection screen, selections hidden by the filter are ignored. Confirming returns only the visible selected accounts, and the maximum-count check undercounts. Hidden selections should still count toward the limit and be returned on confirm.

Right now the max-select check and checkInfo both walk mAdPackageMobileDalvedorAccountSelect.data, which is whatever the adapter currently holds. When a search narrows the list, the adapter probably holds only the matching items, while the full loaded set lives in dataList. That causes two problems. A user can select up to maxSelectCount items, search, and then select more, because the hidden ones aren't counted. Confirming after a search also drops the selected items that aren't visible, so they never reach EXTRA_SELECTED_LIST. The existing comment even says the count covers only the items b() yields right now.

The fix is to iterate dataList and fall back to the adapter data when dataList is null, since it may be unset before loading. That way I don't need a separate selected-set structure. This assumes the search results share item instances with dataList, so isSelect toggles show up in both, which I should verify. I'll update the comment. A test should select items, filter them away, and then check both the limit toast and the returned list.